A stock item's adjust sheet today shows only a close button, so counted stock cannot be recorded. Users need to enter the counted quantity, see the difference from what is in stock (or that there is none), pick a reason and optionally comment, then save. This keeps inventory figures correct after defects, scrap, loss or miscounts.

The actions sheet draws a box containing only the close button. The sheet itself needs state for the counted text, the reason, the comment, saving and an error. Two small pieces belong in ScheduleUtilsKt as composables. The first is the difference line. It takes the counted value minus entry.quantity and shows stockAdjNoDiff when the result is zero. Otherwise it shows stockAdjDiff, with a leading "+" for positive differences and the value formatted by QuantityFormatter in the item's unit; negative values presumably carry their own sign from the formatter. The second is the reason chips, built from MakeOrderUtils.codes with labels for defect, scrap, loss and other. The labels are matched by index, so the label array has to stay in step with codes. The code order still needs a look.

The chips hand the code string on instead of an index. adjustStock turns any unknown reason into "OTHER", so a stale code degrades gracefully. DurationLabel unboxes counted, so callers must pass it only when parsing succeeded. Tests should cover: zero diff gives the no-difference text; positive diff gets the plus sign; the selected chip matches selected; picking a chip passes its code.